The shared room calendar's per-day availability vectors come out misaligned. A room with several unknown ("__UNKNOWN__") meetings, or with unknown meetings listed before a committed one, contributes more than one entry, so later rooms shift position and status updates land on the wrong room. Recorded true meeting statuses are also stored as raw numbers rather than the status strings used elsewhere. Each room should contribute exactly one entry per day, and statuses should be stored in string form. We also want to export the calendar as standard iCalendar files, one per room, so the bookings can be opened in ordinary calendar tools.

When the day vector is built for a room that has meetings, the loop adds one entry per meeting it visits. Each unknown meeting (id starting with "__UNKNOWN__") appends a null, and the first committed meeting appends Learner.TAKEN and stops the loop. A room with two unknown meetings therefore adds two nulls. A room with an unknown meeting followed by a committed one adds a null and then TAKEN. The vector is indexed by agent id, because updateTrueStatus calls setElementAt(status, agentId). Any extra entry shifts every later room, so updates and reads then hit the wrong slot.

I fix this by walking the meetings with a local status that starts as null. Unknown meetings are skipped, the first committed meeting sets the status to TAKEN and breaks, and exactly one entry is added after the loop. Rooms with no meetings still get Learner.FREE. Only unknown meetings still means no evidence, so null. I keep the loop rather than pre-filtering the list, because it only needs to answer whether any committed meeting exists.

updateTrueStatus puts the raw Double into trueMeetingStatus. I store the string form from HotelCalendarGenerator.getStringStatus instead, probably because other readers of that map compare against status strings. I still need to check those readers and whatever serializes the map. The day vector itself keeps the Double, since the learner code works with Learner.FREE and TAKEN values.

For the export, I iterate roomCalendars and write roomId + ".ics" for each room. Each file is a VCALENDAR with VERSION 2.0 and a PRODID, plus one VEVENT per RoomSchedInfo. Each VEVENT carries a UID of meetingId@roomId, a SUMMARY of the meeting id, and a LOCATION of the room id. DTSTART and DTEND are formatted in UTC from the time slot's start and finish, which I treat as seconds. I cast to long before multiplying by 1000 so large timestamps do not overflow. Lines end in CRLF as the format expects. A write failure is logged for that room and the loop moves on, so one bad file does not abort the rest.

There are edge cases. Unknown meetings are not filtered out of the export, so they show up as events. The room ids become file names, so odd characters in them would matter. Tests should build a day with several unknown meetings, with an unknown meeting before a committed one, and with no meetings, and assert that the vector length equals the number of rooms with the right value at each index. They should check that updateTrueStatus then changes only the intended slot and that trueMeetingStatus holds a string. For the export, a test should read a generated .ics file and check the event count, the UIDs and the UTC times.